The analytics tracker type `AnalyticsTracker2` from `com.garmin.analytics` is being replaced by `AnalyticsEventTracker`. MapFragment still declares its tracker with the old type, as do the receivers, activities, services, fragments and injectors elsewhere in the app. All of these should use the new type so the app keeps compiling.

MapFragment imports `com.garmin.analytics.AnalyticsTracker2` and declares `lateinit var analyticsTracker: AnalyticsTracker2`. The same type is used throughout the app. It appears in receiver fields like `MapShareBroadcastReceiver` and `ShareBroadcastReceiver`, in the `@Inject` fields of `GpxImportActivity` and `GdiForegrounderService`, in the constructor of `MessagesDataSource`, and in the static injector helpers. Those injector methods assign the tracker straight to the fields. If any one spot keeps the old type while the others move, the injectors and consumers stop matching.

I'll do a direct type rename everywhere. I won't add an adapter or alias, because that would leave two names for the same concept. The injector methods and field assignments keep their shape; only the parameter and field types change.

In MapFragment, the field's name, its lateinit-ness and the way it gets assigned all stay the same. I still need to check that each call made through analyticsTracker exists on the new type. I also need to check that every provider or module that supplies the tracker now binds `AnalyticsEventTracker`. A build of the whole app is the main test. An existing test that injects a tracker and fires an event should keep passing.